The VIP CodaPay screen's view binding class looks up its views through a helper, butterknife.c.d_2 and its method d, whose names are unclear and do not match the ButterKnife API that the binding classes are meant to use. The same applies to the other binding classes. Anyone reading or debugging this code can't tell what the lookup does. The binding should use the standard ButterKnife lookup for required, typed views, so it is readable and consistent across the app. Screen behaviour must not change.

VIPCodaPayActivity_ViewBinding sets five fields in its constructor, each with a d_2.d call: vipCodapayTitle, tvLocation, vipCodapayRvPayment, vipCodapayRcHorizontal and vipCodapayTvVipcommit. Each call takes the source view, a resource id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will swap the import to butterknife.internal.Utils and use that method. I keep every id, description string and target class exactly as it is, so each field still binds to the same view with the same type.

I could leave the file alone or wrap d_2 in a better-named local helper. Neither fixes the real problem, which is that this code doesn't read as normal ButterKnife. Using the library's own helper is the smallest change and matches what the sibling binding classes are moving to. In VIPPayActivity_ViewBinding the same swap applies, while FeedBackActivity_ViewBinding already imports Utils and only its Utils.d calls become findRequiredViewAsType. ReportActivity_ViewBinding also needs findRequiredView, castView, and DebouncingOnClickListener with doClick. This class has no click listeners, so only the field lookups and the import change. The unbind method probably needs nothing, but I'll check it.

The thing I most need to avoid is a copy-paste slip. Every id must still match its field, and the class literal must match the field's declared type: CommonWhiteTitle, TextView or RecyclerView. Both the ids and the description strings mention the same names, so a mismatch would be easy to miss.

A test should inflate the layout and build the binding, then assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.